The first-date table name is never kept. After a mission pays out its first coins, reading the name back still gives an empty string, so the first earning date is lost. It should be stored once, on the first reward, and read back unchanged afterwards.

Today saveFirstDateTableName builds a new FirstDateTableEntity holding only the table name and passes it to the base DAO's update call. An update matches existing rows, probably by primary key, and this fresh entity has no row behind it, so nothing is written. getFirstDateTableName then finds an empty or null list and returns "". I switch the write to insert, because the intent is to create that row. An upsert might also look reasonable, but I don't want to rewrite a value once it exists. Whether callers check for an existing name before saving still needs a look, since a second insert would add a second row.

The DAO methods are also being renamed. The base DAO's list of first-date rows is read through getAll, and DeviceInfo's time-zone lookup moves to getAllTimeZones, so I update the read here to match. A test should run the first rewarded mission and check that the stored name starts with "gold_". After later rewards, including a zero-coin one, there should still be exactly one row, and it should hold the same name.